In the city panel's drawing code, the two local variables that hold the current page and the number of pages for the wide button row have unclear, cryptic names (one is also crude). They make the code hard to read and unpleasant to maintain. Give them names that plainly say what they hold. The on-screen output must stay exactly as it is.

Right now the drawing routine declares two shorts, cup2 and cunt1, both starting at 0. When compMenuLastClick is non-negative, pageLimits is non-null and the entry for that click is non-null, it fills them from element 0 and element 1 of that entry. It then passes them as the last two arguments to GameDialogs.drawButtonsWide. Going by that use, the first is the current page and the second is the page count, so I'm renaming them to page and pageCount. The old names tell the reader nothing, and one of them is offensive.

This is only a rename of locals inside one method, so nothing outside the method can depend on the names and no other file needs to change. I'm leaving the guard condition, the short casts, the default of 0 and the call arguments exactly as they are, so behaviour stays the same, including the path where no click is recorded yet. No new test is called for. A build plus a quick look at the comparison menu's page buttons should confirm nothing changed.